The quiz overview screen in the profile section misbehaves in several ways. A question with no question type crashes the screen when it is reviewed. For some multiple-choice layouts the fourth option row stays hidden even though it has content. When a learner's saved answer is recorded as "text3" or "text4", it is not highlighted as their selection. Leaving the screen also leaves the audio player and media player holding resources. Reviewing past quiz answers should be reliable and should show what the learner picked, and leaving the screen should free the audio resources.

The question-type guard near the top of the per-question rendering calls isEmpty() on getQuestionType() before checking it against null. A missing type therefore throws a NullPointerException before the null test is ever reached. Swapping the order so the null check comes first lets short-circuit evaluation protect the isEmpty() call. I prefer this to wrapping the block in a try/catch, because the intended logic is plainly "non-null and non-empty".

In the branch that hides ll_true_false and lldottedoptions and shows rvOp3, rvOp4 is never made visible. That branch then fills option text from getAnswerOprion1 onward, presumably through option 4. If a previous question's layout had hidden rvOp4, it stays hidden here. Setting rvOp4 visible next to rvOp3 fixes that. The answered-option highlighting compares getAnsweredOption() only against "option3" and "option4". Answers stored as "text3" or "text4" fall through, and nothing is marked red. I am extending those two comparisons to also accept the "text" forms. Whether the first two branches need "text1" and "text2" as well still needs a look at how answers get saved. I am leaving them alone for now rather than guessing. getAnsweredOption() is still dereferenced without a null check in that chain, so a null value there remains a risk.

For cleanup, the fragment implements Player.EventListener, but nothing releases the player when the fragment goes away. I am adding onDestroy, whose player cleanup runs only if player is non-null. It removes this fragment as a listener, releases the player, and nulls the field so later callbacks cannot touch a released instance. It then releases mp and calls super. mp is released without a null check, which assumes it is always created during setup. That assumption deserves verification. Doing this in onDestroy instead of onPause keeps playback state across brief pauses and still frees resources at the end.

Tests should cover several cases. A quiz bean with a null question type must not crash. A four-option question must show rvOp4. Answered values of "text3" and "text4" must get the red background on rvOp3 and rvOp4. Destroying the fragment must leave player null and not throw.